Refreshing list-of-values (LOV) objects from the enterprise repository has two problems. First, refreshed networks and data sources should be stored in the prompt manager of the document's engine, the one the surrounding code already holds. Parameter fields bound to a refreshed network are not told about it, so they can keep showing stale values. Second, when a prompt group's LOV URI matches none of the fetched data sources, the handler fails with a null dereference. Refreshed LOV data should reach the right prompt manager and the affected fields, and an unmatched group should be left alone.

Right now, for each refreshed network, the loop sets the enterprise URI from the map key and then calls this.attachNetwork(network). For each refreshed data source, it calls updateNetworkPrompts(dataSource). That method gets its prompt manager from this.getPromptManager() and also calls getPromptManager() again to read the network list. The surrounding code already has a promptManager for the data-source step, plus document and a fieldsByNetwork map. I still need to check whether this.getPromptManager() returns the same object as document.getEngine().getPromptManager() in this flow. Passing the manager explicitly settles that either way. Nothing in this loop notifies the ParameterFieldDefinition objects that depend on a network.

For networks, I will call addLovNetwork on the document engine's prompt manager. Then I look up the network's UUID in fieldsByNetwork and call onLOVNetworkUpdated on each field in that list, if a list exists. I have not checked whether attachNetwork does more than this, so I am inlining only the registration and the notification I need. For data sources, I will add an overload of updateNetworkPrompts that takes the IPromptManager. It uses that one manager for both addLovDataSource and getLovNetworks, so the two calls cannot reach different managers. The old one-argument form stays and delegates with this.getPromptManager(), which keeps its other callers working.

In the prompt-group loop, dataSources.get(...) with the group's LOV URI can return null when nothing was fetched under that URI. Today that null is dereferenced at once through getLOVObjects(). I will make lovObjects null in that case and add dataSource != null to the loop condition, so unmatched groups are skipped. The code after the loop is not visible here, so I should confirm it does not use lovObjects or dataSource unguarded. The positional pairing still assumes the data source has at least as many LOV objects as the group has prompts. I am not adding a guard for that. I am only updating the comment so the requirement applies when a match exists.

Tests should check three things. A refreshed network ends up in the document engine's prompt manager. Every field listed under that network's UUID gets onLOVNetworkUpdated exactly once, and a network with no entry in fieldsByNetwork causes no error. A prompt group whose LOV URI matches no fetched data source is processed without an exception and its prompts keep their LOV object UUIDs. Finally, the data-source refresh should read networks from, and store the data source in, the same manager that was passed in.